The danmaku presenter's timer class extends a base class named a_2 and overrides methods called a(), b() and d(). These names say nothing about what the methods do, which makes the renderer's clock hard to understand and maintain. The class should use descriptive names instead.

PresenterDanmakuTimer supplies the danmaku context's clock. It returns presenter.getCurrentTime() as the time. It reports 2 while the presenter is playing and 1 otherwise, and it always returns true from its third override. The base class a_2 and the methods a, b and d carry no meaning. The presenter, the parser, the loader and the response listener are getting descriptive names in the same pass, and this timer should match them. I am renaming the base class to AbsDanmakuSync and the overrides to getUptimeMillis, getSyncState and isSyncPlayingState. Each method body stays exactly as it is.

This is a rename with no change in behaviour, so the base class and every other subclass or caller of it must be renamed at the same time. Otherwise the @Override annotations stop compiling. I still need to check the remaining uses of the base class, for example the renderer side that reads the sync state. The class comment still refers to b() and should be updated to the new name. A test should confirm that the state is 2 while playing and 1 otherwise, and that the time equals the presenter's current time.